The Dyan Gem 4 puzzle (1/151) has no face layout and no test coverage of its twisting model. I want a check that turning every layer of one face a quarter turn, in the same sense, moves the whole cube and leaves it solved.

The test class already checks the other puzzles, such as the diagonal slide cubes, through family(...) runs over their numbered variants. Dyan Gem 4 has no face layout, so that harness probably can't drive it. I test the model directly instead: construct CDyanGem4Cube(false, 0), call InitCells, apply twistF on face 1 for each of the five layers, then assert isSolved. The point to pin down is that the far two layers are counted from that same face, so all five rotate in one sense. If the far layers were indexed from the opposite face, or turned the other way, the cube would come out scrambled.

The per-layer cycle counts {2, 1, 1, 1, 2} are what make a quarter turn of each layer. The outer layers probably need two cycle steps and the inner ones one. I should confirm this against twistF's meaning before relying on it. Only the test class changes.